The stock model's cryptic `flagM` and `flagN` fields are being renamed to `category` and `subCategory`. The search stock row still reads the old names, so it must follow. Its category badge text, colour and background must behave exactly as before.

In the search result view holder, the category badge is built from three `StockDisplayUtils` calls: `getCategoryName`, `getStockTypeColor` and `getStockTypeBgShape`. Each receives `data.flagM` and `data.flagN` together with `data.marketId`. The rename of those fields on the market data model is happening across several places, including the stock pick activity, the stock tag helpers and the handicap-more fragment. This holder would stop compiling if it kept the old names. The fix is a straight substitution: `category` replaces `flagM` and `subCategory` replaces `flagN`.

The argument order must stay as it is. `getCategoryName` takes marketId before the category, while the other two take the category first. Swapping positions by mistake would compile because every argument is an int, yet it would silently mislabel rows. The empty-text check that hides the badge is untouched. A test should confirm that a known category and sub-category, such as an ETF sub-category, still produce the same badge text and colour in search results. Other callers of these helpers probably still need a look for leftover references.